The order list has two problems. Orders awaiting shipment (status "2") can still show the left action button, which should be hidden for that state. The list can also crash when an order has only one detail item, because the second product's image and title are read without checking that a second item exists. Both should be fixed.

In the status "2" branch of OrderListItem, the row is set visible, but leftBtnVisible is never set. Its value probably carries over from whatever a previous state or recomposition left behind. The awaiting-shipment state should not show the left button, so I set it to false explicitly, next to the existing setRowVisible call. The is_send and express logic after it stays as it is. I still want to check the other status branches so I know each one sets the button the way it intends.

The second-product block reads order_detail?.get(1) for both simg and title. The safe call only handles a null list. If the list has fewer than two entries, get(1) throws IndexOutOfBoundsException. Using getOrNull(1) returns null instead. The image model then becomes null, and the title falls back to "" through the existing elvis. I could wrap the block in a size check, but whether that block is shown at all is probably decided elsewhere, so the minimal change is safer here. A test should render an order with a single detail item and an order in status "2", and confirm there is no crash and the left button is hidden.